View lookups across the app's fragments and dialogs go through several local helpers with different names: ViewBindingUtils in FirstLaunchFragment, ViewFinder in the map fragment, and ViewLookup in the cart. The shared Volley request queue is reached through RequestQueueSingleton.Companion. These one-off helpers only duplicate what the AndroidX view-binding library and a common queue accessor already provide, and that makes the code harder to read and keep consistent. The wanted outcome is that every screen, FirstLaunchFragment included, uses the same standard lookup and the same queue accessor, with behaviour unchanged.

In FirstLaunchFragment the binding is built by hand. The code calls ViewBindingUtils.findChildViewById for auto_location_button, first_launch_padding, manual_location_button and slide_title in a nested chain. It sets i to each id before the lookup so that a miss reports the first missing view. Further down, the request queue comes from RequestQueueSingleton.Companion.getInstance(applicationContext).getRequestQueue(). Other screens do the same lookups through differently named helpers, and the aim is to route them all through androidx.viewbinding.ViewBindings.findChildViewById and the queue through QueueProvider.getInstance.

The lookup is a direct swap. ViewBindings.findChildViewById takes a root view and an id and returns null on a miss, so the null checks and the i bookkeeping can stay exactly as they are. The missing-view message should still name the same view, and the binding should still be built from root, button, padding and button2. For the queue I keep passing the application context; the comment explains that this stops the shared queue from holding on to the activity. I need to confirm that QueueProvider.getInstance returns the same shared instance RequestQueueSingleton did. If it doesn't, requests from this fragment would land on a separate queue. Wrapping the old singleton would be less churn, but it leaves two ways to reach the queue.

Other files need the same treatment, for example ChangeDrugstoreDialog, DrugstoresMapFragment and CartFragment, plus imports in each. Once nothing references the old helpers they can probably be deleted, but callers still need checking first. A test should inflate the layout with one required view removed and assert that the error names that id. It should also check that the fragment's queue is the same instance as the one QueueProvider hands out.